The nearby test suite covers the happy paths of the messaging and beacon engines but not how they fail. Nothing checks which error code a caller gets when messages are used from a non-activity context, with no network, or with an outdated core app, nor the cap on pending intents that receive messages, nor the argument checks on beacon scan tasks. Apps branch on these status codes and messages, so a quiet change would break them. I want tests that fix the exact codes and message texts, and confirm that a rejected call leaves nothing behind.

The existing tests in NearbyMessagesTest drive an engine and a fake core and check that messages and peers flow correctly. The last one confirms that the installer starts the SDK, so NearbySdkApp.getContext() is the app. None of them looks at a failed Task. So the status codes are unprotected, and so is the wording that callers can read from getStatus().getStatusMessage(). I only want to add coverage here and leave the behaviour as it is.

First I need a small helper, because each failure check needs the same steps. It awaits the task, asserts that it was not successful, casts getException() to ApiException, and compares getStatusCode(). The message should be optional, and I compare it only when one is given. For the messaging codes I do not want to pin any wording, but for the beacon checks the wording is the only way to tell one -1 from another. This needs assertFalse and ApiException in the imports.

For messaging, a MessageEngine taken from the application context through Nearby.getMessageEngine(app) should fail both put and get(handler) with 8055, since messages need an activity. Next I clear the active network on the shadowed ConnectivityManager, and a put on the activity-backed engine should give 8002. Then I install the vendor core at version 1 and expect -2. I leave the network cleared on purpose. If -2 still comes back, that shows the core-version check is reported ahead of the network check, and I want that order fixed. Finally, core.peerFound("p1") must return an empty list, because none of the rejected calls should have queued anything for delivery.

The pending-intent limit has an exact boundary. I create six distinct broadcast intents that differ only by request code. The first five get calls succeed, and the sixth fails with 8059. Then I call get again with the first intent and expect success, because subscribing again with an intent already counted should not be treated as a new slot. That catches an off-by-one and also a naive counter that adds one on every call.

For beacons, registerScanTask and unRegisterScanTask all fail with -1, so the message text is what separates the cases. I cover a missing picker, an intent with no trigger option, and an unknown trigger mode of 4. After switching the intent to mode 1, I cover a picker with neither a beacon id nor a namespace type, a beacon id condition that is invalid, and an unregister with an intent that has no trigger class name. Each expected message is the exact string the engine is meant to return. If any of these texts turn out to differ in the engine, I will check the engine before touching the tests, since these are the strings callers see. At the end, core.beaconTasks() must be empty, so that no rejected registration reaches the core.

Several of these checks depend on order, and that matters. The trigger-mode case runs before the intent is fixed. The later picker cases run after it, so each of those failures comes from exactly one fault. I will keep that order in mind as I write them.